The album video screen can crash when a file in a camera folder has a name whose timestamp part is not a number. Its newest-first sort can also misbehave, because it never reports two items as equal. Such files should be skipped, and the list should sort reliably by time.

While building the album list, the loop parses `timeStamp` with `Long.valueOf` and passes it to `setTime`. A stray file whose name does not yield digits throws a `NumberFormatException` that nothing catches, so loading the list fails. The fix is to catch that exception around the `setTime` call and `continue` to the next file, which leaves that file out of the list. The simplest choice is to skip the file: a made-up time such as 0 would show an entry with a wrong date. Skipping also means the half-filled `albumDTO` is never added further down the loop body, though I should check that nothing before the catch has already stored it.

The comparator returns -1 or 1 and never 0. That breaks the comparator contract, and Java's TimSort may throw "Comparison method violates its general contract" when two items share a timestamp. `Long.compare(album2.getTime(), album1.getTime())` keeps the descending order and returns 0 for ties. A test should cover a folder that holds a non-numeric name, and a list with equal timestamps that sorts without an exception.